When the server answers a log upload with an error, saveLog() still reports success, because the response body is never read. Separately, a seal image that fails to parse is only printed and never flagged. Both failures should reach the caller as errors, so callers stop treating bad uploads or corrupt seals as valid.

Right now saveLog() opens urlConn's input stream and logs that the transfer is complete, but it never reads the body. So isSaveLog stays true even when the server returns an error message. The other endpoints appear to parse replies through msgServer. I'll do the same here: clear the text and error, feed readStream(inputStream) into MsgVariant, and if MsgError() is non-empty, set errorType to ERROR_SERVER_RUN_EXCEPTIONALLY, copy getError() into errorMsg, and set isSaveLog false. I clear first so a stale error from an earlier call can't leak into this result. A transport failure still goes through the existing catch blocks, so this only covers replies the server sends back with an error in them.

Further down, the catch around the ASN.1 image_data parse only calls printStackTrace. I'll set errorType to ERROR_SERVER_CLIENT_EXCEPTION_OCCURRED there so callers can see the failure. SignatureInfo gets the matching fix: its IOException path throws a RuntimeException instead of being swallowed. The test checks that checkOFDSealData on seal data cut to 64 bytes throws.